When a dual NV update is started and the agent-side file cannot be read, the partner half can still end up queued. That stray partner write then reaches the headset after the failed start. The failed start should leave nothing behind, so later commands such as a battery query run cleanly. A regression test should pin this down.

startDualNvrUpdate takes an agent path and a partner path. If the agent file is unreadable, the partner file may already have been loaded and its write enqueued. That write would then go out alongside whatever the app asks for next. I still need to check how the manager orders reading and queuing for the two sides. The robust behaviour is to validate both files before anything is enqueued, or else to roll back whatever was queued if either read fails. Patching only the agent path would not be enough, because a missing partner file is the mirror case.

The test creates a real partner file containing a small valid-looking payload and passes a nonexistent agent path. It asserts the call returns 0. It then queues a battery query and waits for the "onPairReceived [0, 80]" callback. Waiting for that proves the queue kept moving after the failed start. Finally it checks that no frame with opcode 0x0D01 at offset 4 ever reached the simulated headset, meaning no partner write went out.